When I pick a new birthday or location on the basic info screen, the returned value sometimes lands in the wrong field. It happens when a multi-line field was edited before, so that field gets overwritten instead of the birthday or location. These two saves should update only their own field.

The birthday picker callback and the location callback both set single_editor_title ("出生日期" or "所在地") before calling getPresenter().Customized(...). The comment says this is so customizedReturn knows what to store. But multi_editor_title is left as it was. If the user edited a multi-line field earlier, it probably still holds that title. customizedReturn likely checks multi_editor_title before or alongside single_editor_title, which would explain the wrong field being updated. I still need to confirm that in customizedReturn.

The fix is to clear multi_editor_title to null next to the single_editor_title assignment in both callbacks. That way each request carries exactly one intent. I could add a separate "pending field" marker, but the existing title pair already routes the response, so resetting the stale one is the smallest change. I should also check whether the multi-line save path clears single_editor_title in the same way. A test should edit a multi-line field, then change the birthday or location, and assert that only that field updates.